The null checks on callback and constructor parameters across the codebase, in SettingsFieldUpdater and many other classes, go through a helper called f6.l_2.f. The name says nothing about what the call does, so anyone reading a handler has to look it up before they can see that it is only a non-null guard on the incoming value. The goal is for these guards to read plainly as parameter null checks and to use a single recognizable helper everywhere. The argument names they report and the way the handlers behave should not change.

In SettingsFieldUpdater, each private handler (onDateSelected, onTextChanged, onTextChangedMax24, onTextChangedMax12, the decimal variants, and the second and third text variants) starts by calling f6.l_2.f(value, name), where name is "selected" or "it". After that it writes the value, or a transformed value, into target, clears flag to null, and returns Unit.INSTANCE. The first call is clearly the argument guard, but its unclear name hides that. The rest of each body is fine and I leave it alone.

I'll call Kotlin's Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics at the top, and pass the same parameter-name strings so any failure message stays the same. One option would be to keep f6.l_2 and give it a better name. But the standard intrinsic is already on the classpath and everyone knows it, so calling it removes the indirection with no wrapper left to maintain. A plain Objects.requireNonNull would lose the parameter-name wording, so I don't want it. I am assuming f6.l_2.f just delegates to that same intrinsic. I'll confirm this before swapping it everywhere, because if it does anything extra, behaviour would quietly change.

The same swap is needed in the other call sites: the diary prompt constructors, the Room binder, the migrations, and the report canvas drawers, which check "$this$Canvas". In files that imported f6.l_2 directly, like MedicationDoseMigration, I also drop that import. After this, I still need to check whether anything else uses f6.l_2.f, which decides whether it can be removed. For tests, calling a handler with null should still throw with the same argument name it reported before. A non-null value should still update target, with B0 truncation to 24 or 12 and decimal normalization where they apply, and should reset flag to null.